WeeklyShoppingListFragment relies on calls with unclear names, q() and P(), and on an adapter refresh call that no longer matches the adapter. This makes the fragment hard to read and out of step with its neighbours. It should use the standard Fragment API and the adapter's current refresh method, without any change in behaviour.

Today onCreateView stores q() as the activity. reloadData only refreshes when P() holds, the activity is set and the adapter exists, and then it calls adapter.reload(). From how they are used, q() is probably the hosting activity and P() is probably the "fragment is attached" check. The plain names for these are getActivity() and isAdded(), and I'm switching to those. RecipesFragment and the tab listener that calls reloadData are moving to the same names in this pass, so the three files stay consistent. The listener already guards with P() before calling reloadData.

The adapter's refresh entry point is now onConfirmed, so reloadData has to call that. I should check that it really re-queries the data the way reload did. The null guards stay unchanged: calls made before onCreateView still do nothing. A test should check that reloadData is a no-op on a detached fragment or one without an adapter, and that it triggers a refresh once the fragment is attached.